When the link-accounts screen opens with the Facebook-auth trigger action, Facebook sign-in runs immediately. Even when it succeeds, the screen does not show Facebook as linked. Users who came to link Facebook should see the Facebook check appear once linking completes.

In LinkAccountsBase, when the intent action equals ACTION_TRIGGER_FB_AUTH, the screen builds a new Facebook AuthProvider in LINK_ACCOUNT mode and passes it straight to triggerAuthForLogin. It never stores that provider. The normal tap-to-link flow probably keeps the provider in mAuthProvider, and the result handling probably reads that field to decide which account row to mark as linked. On this path the field stays unset, so the auth result probably isn't tied back to Facebook and the check never appears. The smallest fix is to assign the provider to mAuthProvider before calling triggerAuthForLogin. That matches how the rest of the class tracks the active provider, and it avoids adding a special case to the result handling. I still need to confirm how the result path uses that field.

In AccountActionsTest, the new test logs in a user and builds LinkAccountsActivity with the trigger action. It completes sign-in with okSignIn, then waits until R.id.settings_check_facebook is shown. The test only needs to import LinkAccountsBase for the action constant.